When an episode with no saved playback position (a stored 0) is opened, the seek bar and current-time label keep whatever value they last showed, often a previous episode's progress. They should reset to the start, showing "0:00", so the display matches where playback will actually begin.

Right now restoreProgress looks up the position in audioCache for the given fileUri. It moves the seek bar and sets the time text only when the position is above 0 and getSeekBar() returns non-null. In every other case it does nothing, and its doc comment says so. As a result, a stored 0 leaves stale progress on screen, probably from whatever was displayed before. The fix is to give the existing condition an else branch that still checks getSeekBar() for null, then sets the progress to 0 and the label to "0:00".

I am not writing a literal 0 through TimeFormatter.formatMillis, because the wanted text is simply "0:00". A negative value also falls through to the reset, which is fine. When the cache is null, nothing happens, as before. The doc comment needs rewording, and the sibling episode activities need the same edit. A test should cover a cached 0 after nonzero progress and expect progress 0 with "0:00". A positive value should still be applied unchanged.